The helper that wraps runtime exceptions with a location tag goes by ErrorWrapper, and its call sites across the codebase call it that way. We want all call sites, SpriteMode's three methods included, to use the new name Errors, so there is one consistent name everywhere.

In SpriteMode, three methods catch RuntimeException and rethrow it through ErrorWrapper.wrap with the tags "ch.an(", "ch.as(" and "ch.aj(", each followed by ')'. The same pattern runs through many other classes, such as ArrayFiller, TrigAngles, StatOps and ResourceUtils, each passing its own tag. The helper is being renamed to Errors, so every reference to ErrorWrapper has to move with it, or the build breaks.

I'm keeping each call otherwise untouched. Same exception argument, same tag text, same throw. Only the class name changes, so wrapped errors should carry the same labels as before. The odd tag strings are left as they are, since reworking them is outside this rename. I still need to search the whole project for any leftover ErrorWrapper references and check that any imports now point at Errors. Compiling cleanly is the main check. A test could trigger one wrapped path and confirm that the rethrown exception still carries its tag, for example "ch.aj()".